Removing every button in the widget buttons editor breaks it: once the widget has no button ids, the editor's preview fails instead of showing an empty row. Users should be able to clear all buttons and save a widget with no buttons.

refreshPreviewLayout splits widget.getButtonIds() on commas and passes each piece to Integer.valueOf. When every button has been removed, the ids are probably an empty string. Splitting "" yields one empty element, not zero, so Integer.valueOf("") throws NumberFormatException. A null value would fail even earlier, on split itself. I'll guard with TextUtils.isEmpty, which covers both null and "", and fall back to an empty array. I'm choosing this over the null-only check the pager adapter uses, because that check is exactly what lets "" slip through.

The same flaw sits in EditorWidgetPagerAdapter. Its comment already says no ids should leave every slot untouched, but "" still gives one empty id. It needs the same isEmpty guard. A test should open the buttons editor, call remove until the list is empty, save the dialog and then the editor, and assert that the stored getButtonIds() is "".